On the business member edit screen, removing a member can crash after the server confirms the removal, because the member's details were never loaded. Listeners still need the "member removed" event with the right account id. Without it, the removal succeeds but the screen crashes and other views keep showing the member.

After a successful removal, the success callback shows "已成功移除成员", posts the removed account id on the EventBus under the tag "event_memeber_add_delete", then calls finish(). The id is always read from orignMember.getAccount_id(). If the member details never loaded, probably because the fetch failed or hasn't returned yet, orignMember is null. That throws before the event is posted and before finish() runs, even though the server already removed the member.

The screen also has an accountId extra that names the same member. When orignMember is null I'll post that instead. When it is present I'll keep using the loaded member's id, so the normal path doesn't change. I'll update the comment to describe the fallback. I still need to check two things: that accountId is assigned before the remove request can be sent, and that the subscribers expect the same type the accountId extra holds. A test should remove a member while orignMember is null and check that the event carries accountId and the activity finishes.